The factory that supplies a UserRepository from AppModule, along with the repository factories beside it, is typed against an opaque provider interface, c_2, imported from the kg package. This hides what the factory actually is. It makes the signatures hard to read, and callers cannot hand it ordinary dependency-injection providers without knowing about that type. I want these factories to implement, accept and store the standard Dagger provider type. They should keep exactly the same construction and wrapping behaviour. The dependency graph should then read clearly and line up with the rest of the injection code.

Today AppModule_ProvideUserRepositoryFactory implements c_2<UserRepository>. It holds the TousApiClient and PreferencesHelper sources as c_2 fields and exposes two static create overloads. One takes a_2 sources and passes each through d_2.a before calling the constructor. The other takes c_2 sources and stores them unchanged. What c_2 stands for is unclear from its name alone. Because it sits where a provider belongs, the factory's role is harder to see and harder to wire up.

I will move this file to dagger.internal.Provider. That covers the implemented interface, the two fields, the constructor parameters, and the second create overload. The a_2 overload and its d_2.a wrapping stay exactly as they are, so kg.d_2 and ni.a_2 are still imported. The result of d_2.a now has to fit Provider, and I need to confirm its declared return type does, or that overload stops compiling. I am changing the types rather than adding an adapter around c_2. An adapter would leave the opaque type in every signature and add a layer that does no work. The comment that contrasts the two create overloads has to name Provider instead of c_2.

Related factories need the same switch in the same sweep, or mixed types will not compile where graphs are wired together. That means SiteDetailRepositoryImpl_Factory, OrdersRepositoryImpl_Factory, RepairsRepositoryImpl_Factory, LabelsRepositoryImpl_Factory and UserRepositoryImpl_Factory. I also need to check every call site that builds these factories with c_2 values. A test should confirm that create with Provider arguments hands back the same provider instances untouched. It should also confirm that the a_2 overload still wraps each argument through d_2.a, keeping the parameter order of the constructor.